The point manager's table renderer and several related workbench classes use terse or misleading local and constant names. Examples are OUT_COL, OUT_MAX_WIDTH, retVal, cc and sel, and a "SAFE_SUFFIX" that is really a prefix. Rename them so each name says what the value means. Behaviour must stay exactly the same.

In the point manager, the anonymous ComponentTableCellRenderer overrides getPreferredCellWidth. When the column name matches "out", ignoring case, it returns a fixed 500; otherwise it defers to the superclass. The two constants are called OUT_COL and OUT_MAX_WIDTH. "MAX" is wrong, because the value is returned as the preferred width, not used as a cap. So I'm renaming them to OUT_COLUMN and OUT_COLUMN_WIDTH. The string "out", the value 500 and the case-insensitive comparison all stay as they are.

The same cleanup goes through the sibling classes. Terse locals get descriptive names, such as selection, component, point, foundClients, completionController and addMoreCommand. The map registered becomes candidatesByPath. SAFE_SUFFIX becomes SAFE_PREFIX, since it is prepended to slot names. The constant's value "slot" doesn't change, so existing pane slot names stay stable.

All of these are private or local, so nothing outside those files should need updating, though a project-wide search is still worth doing. No new test is needed. A check that the out column still reports width 500 and that the other columns defer to the superclass would pin the behaviour down.